The app's static helpers leak resources and do not actually serialize database access. isBooked and clearDB each appear to guard the local database with a lock, but the guard has no effect, so a clear can run during a lookup. The image-type check leaves its HTTP connection open, and the gallery path lookup leaves its cursor open. Fix these so database access is serialized and resources are released.

Right now isBooked and clearDB each build a brand-new ReentrantReadWriteLock on every call and take its read or write lock. No other thread can ever see that lock instance, so locking it excludes nothing. A clearDB running concurrently with isBooked can wipe the tables mid-query. The fix is one shared static ReentrantReadWriteLock in Utils: isBooked takes its read lock and clearDB its write lock. Lookups can then overlap with each other, and a clear waits for them and blocks new ones. I prefer this to making both methods synchronized because that would also serialize reads against each other. This only covers callers that go through these two methods. Other code that touches DBHelper directly stays unguarded and probably still needs a look.

The URL image check opens a URLConnection only to read Content-Type and never releases it. After reading the header I disconnect when the connection is an HttpURLConnection. Non-HTTP connections have no disconnect, so they are left alone. In the path lookup the cursor is returned from without closing, so I read the string into a local, close the cursor, then return. The early branch before that still needs a check for whether it closes its cursor. Helpers elsewhere are getting the same cursor and stream closing. A test should run clearDB and isBooked from two threads and confirm they do not interleave.